EglSurfaceView still keeps two private fields for overscan margins, overscanX and overscanY. They are written when the layout margins are computed but probably never read anywhere. This dead state adds clutter and suggests the values matter elsewhere. Remove it, leaving the margin behaviour exactly as it is.

Right now, when the margin logic runs (for example the 5% case taken from outSize), the computed marginX and marginY are copied into the fields overscanX and overscanY. Then the same locals feed layoutParams.setMargins on the view's MarginLayoutParams, which are applied with setLayoutParams. As far as I can tell, nothing in the class reads the two fields again. So they are pure leftovers, and they mislead readers into thinking some other code path uses the overscan size.

The simplest fix is to delete both fields and the two assignments. I'm not replacing them with a getter, since nothing needs one. Margins stay computed and applied from the same locals, so layout behaviour is unchanged. I still need to search the rest of the project for any reference to these names, including subclasses. They are private, though, so they should compile away cleanly. A test would only need to confirm that the surface margins after layout match the earlier behaviour.